The interface that every analytics and tracking adapter implements (Metrix, AppMetrica, Firebase, AppsFlyer) is called LoginPlugin, even though none of these adapters has anything to do with login. The config loader builds them into a list held in variables named loginPlugin, and the native bridge and provider shell then iterate over that list as LoginPlugin. This misleads anyone reading the provider wiring, especially next to the real LoginProvider type. The interface should carry a name that says what it is, a utility adapter, and all call sites should use it. Behaviour must stay exactly the same.

Right now ConfigLoader walks channelConfig.utilityList and matches each name exactly against "metrix", "appmetrica", "firebase" and "appsflyer". For each match it creates the adapter class through PayLog.newInstance, passing LoginPlugin.class and the fully qualified adapter class name. It calls primeProvider(context) on the adapter and appends it to the delegate list. An unknown name, or a null instance, throws IllegalArgumentException, and adapters primed earlier in the loop stay primed. None of that logic is wrong. The problem is the type name. These are utility and analytics adapters, and calling them LoginPlugin in code that also handles LoginProvider is an easy trap for readers.

I'll rename the interface in app.bridge to UtilityAdapter and keep its methods untouched, so the default invokeProvider still returns -1. In ConfigLoader I'll change the import, the casts, the newInstance type argument and the local variable, which becomes adapter. A lighter option is to rename only the local variables and leave the interface name alone. That only hides the misleading name at one call site, so I'm renaming the type at its source. The same rename has to reach FirebaseUtilityAdapter's implements clause and the loops over the delegate list in NativeBridge and ProviderShell. The other three adapter classes probably implement the interface too and need the same edit; I still need to check them. While I'm in those files I can also drop a couple of unused lock locals and a few casts that aren't needed.

Nothing observable should change. Ordering in utilityList, a separate instance for each repeated name, and the exception message for unknown names all stay as they are. A test should pin this down: build a ConfigLoader from a list containing a known name twice and check that the result has two distinct primed instances, in list order. It should also check that an unknown name throws IllegalArgumentException with the "Unknown utility provider: " message.